Several places in the main screen class keep a local variable that is used exactly once and then dropped. Examples are a temporary ActionBar that only gets hidden, and a dialog click listener stored before being handed to the builder. This adds needless imports and noise, and static-analysis tools flag it. The code should read more directly, and the app's behaviour must not change at all.

In onCreate, when SDK_INT is 11 or higher, the code assigns getActionBar() to a local ActionBar only to call hide() on it. In showMessage and showAlert, a DialogInterface.OnClickListener is built from new AlertClickListener(this), kept in a local, and then passed straight to setNeutralButton. None of these locals is read again. They are the only reason the ActionBar and DialogInterface imports exist, so once I inline the calls I can drop both imports. The related cleanups probably need the same treatment in the manual screen, SlideAnimations and DataUtils, where values are stored in a local just to be returned.

Inlining keeps the objects involved the same, though each AlertClickListener is now constructed after the builder and its setTitle and setMessage calls rather than before them. The action bar is still fetched and hidden inside the same SDK check, and each dialog still gets a fresh AlertClickListener bound to the activity. The one thing to look at is whether getActionBar() can return null. It could before, too, so the NPE risk neither grows nor shrinks. I'm leaving that as it is instead of adding a null check, because adding one would change behaviour. I'm not merging showMessage and showAlert either, even though they are nearly identical, to keep this purely cosmetic. A test only needs to confirm that the class compiles without the removed imports and that both dialogs still show an OK button that triggers AlertClickListener.